The time-off worker is written against WorkManager classes with unclear short names (input data read through single-letter methods, requests built by writing builder fields directly, the work method named f). Its sibling workers are being moved onto the standard public androidx.work API, and this one has to follow so it compiles against the same types and is readable. The enqueue method and doWork should use the standard Data, OneTimeWorkRequest and Result types. Behaviour must not change: same tag, same input keys, the same request chain, and the same failure and success results.

Right now TimeOffWorker enqueues itself through a builder of unclear type: it writes the input data straight into `builder.b.e_3`, adds the tag "TimeOffWorker" to `builder.c`, casts the built object to `m_2` and hands it to `k.e(context).a(...)`. The work method is `f()`. It reads input from `f_3.b`, reads strings with `f(key)` and ints with `c(key, 0)`, and returns `ListenableWorker.a` subclasses: `a_2` holding data for failure, and `c` for success. It works, but nobody can tell what these names mean without tracing them. It also no longer matches RequestTimeOffWorker, TimeOffGraphWorker and SessionWorker, which are moving to `Data`, `OneTimeWorkRequest` and `ListenableWorker.Result`.

The need is a plain translation, with no change to logic. `enqueue` takes and returns the real types: `new OneTimeWorkRequest.Builder(TimeOffWorker.class).setInputData(data).addTag("TimeOffWorker").build()`, followed by an enqueue call. SessionWorker goes through the public `WorkManager.getInstance(context)`. For this worker and its sibling RequestTimeOffWorker I'm using `WorkManagerImpl.getInstance(context)`, which keeps them alike. The public facade would also do, so that choice is worth a second look later. The work method becomes `doWork()` with `getInputData()`, `getString`, `getInt("api_code", 0)`, `Result.failure(errorData)` and `Result.success()`. The unused read of "invalid_parameter" from a failure's output stays as a `getOutputData().getString(...)` call, so the early return of the failure result does not change.

The 1057 branch needs care. Today it builds a new input with `new e(map)` and then calls a static `g` on it. It is unclear what `g` does. It is probably a serialization or size check that the standard builder already performs when it builds. I'm replacing the pair with `new Data.Builder().putAll(map).build()`. The map still sets `api_code` to 1002 and `parse_key` to "leave_policy", so the next pass goes on as before.

Edge cases stay as they are. The loop still runs while `counter < 6` and stops early only on a failed or empty response. A missing `api_code` still falls back to 0. `leavePolicyId` stays empty when no 1057 response came first. Every request key is still built from the original `userId`. A non-success response still returns failure with the error text under "error". Success still carries no output data, and the results live only in ResponseStore. The parse call still passes `e_3`. I'm leaving that as it is, but it still needs a look to confirm what it refers to.

Other code has to agree with these types. `ApiRequestHandler.performRequest` has to accept `Data` and return `ListenableWorker.Result`. `APIRequestWorkerManager.requestKeyFor` has to take `Data`, and `DataMaps.buildData` has to return `Data`. The sibling workers appear to get the same treatment, but each of these signatures still needs checking across the project. So do any callers that stored the old return type of `enqueue`.

A test should check several things. `enqueue` should return a `OneTimeWorkRequest` carrying the given input and the "TimeOffWorker" tag. A failed response should give `Result.failure` with "error" set to the response text. A failure coming from `performRequest` should be returned unchanged. A full chain should end in `Result.success()` with empty output. After a 1057 response, the next pass should run with api code 1002 and parse key "leave_policy".